When a fiat wallet comes back from the server in the FAILED state, fetchAndCacheWallet deletes its database row. It leaves any earlier entry in the in-memory wallet map, so observers keep seeing a stale wallet. The failed wallet should disappear from the in-memory cache as well.

Today fetchAndCacheWallet loads the wallet remotely. If remote.state is IbanState.FAILED, it calls fiatWalletLocalDataSource.deleteWallet(remote.uuid) and returns the remote data. The comment says a FAILED wallet is never written to the database or the map. The code does skip writing it, but it never removes an entry that a previous successful fetch already put into fiatWalletCache.walletsByUuid. Anything collecting that flow probably keeps showing the old, non-failed wallet until something else rebuilds the map. So the FAILED branch has to drop remote.uuid from the map too.

The cache exposes walletsByUuid as a flow. I cast it to MutableStateFlow and use update with minus, which removes only that key atomically. A null map stays null, so no empty map gets created. The cast is a little unsightly, and I still need to check that the backing instance really is a MutableStateFlow. The comment should also say the cached entry is deleted. A test should seed the map with a wallet, return FAILED from the remote, and assert the key is gone, other entries remain, and a null map stays null.